Showing or hiding a view is currently done by calling setGoneVisible(flag) from the shared widget library. That reads as a one-way setter even though it is really a visible-or-gone state. Call sites across the app, such as the profile-edit info section, should use the library's property-style form instead.

In InfoExpandedCollector, the organization, medical history and driver licence containers are toggled together by calling setGoneVisible(value) on each one inside a forEach. The same function call appears across the other profile-edit collectors, the user profile screen, and the task, vacancy, organization-filter and map screens. The library now exposes the same visible-or-gone behaviour as the property isGoneVisible. I want every call site to assign to that property, so the visibility reads as state and not as an action.

Only the import and the body of the loop in this file change. The flow collection and the later requireContext block, with its comment about detached fragments, stay as they are. Everywhere else the switch is also mechanical. Before this merges, I should check that isGoneVisible maps false to GONE rather than INVISIBLE, the same as the old function. I also need to confirm that no callers of setGoneVisible remain in the files I have not looked at yet.